The sound recording screen's code is hard to follow because its names contradict what things do. The button called playButton exits the screen, pauseButton starts recording, and stopButton saves. The flag called finished is true while a recording is in progress. Two listener class names describe the wrong action, and a comment in bindListeners exists only to warn readers about this mismatch. Anyone maintaining this screen is likely to misread it and introduce bugs. The names should describe what each button, flag and listener actually does. Behaviour must stay exactly the same.

In SoundRecordingActivity, the save_btn view is bound to a field named playButton that gets the exit listener. start_btn is bound to pauseButton, which starts recording. stop_btn is bound to stopButton, which saves. The boolean finished is set to true by the start listener. While it is true, exit and onDestroy cancel the recorder and save stores the file. Save and exit clear it again. So finished really means "recording". The comment in bindListeners and the javadocs on the start and exit listeners exist only to explain these inverted meanings. The cover and icon listeners have names that don't fit either. The cover's listener restores the recorder's hint view, but its name suggests a reset.

The fix is to rename. I'll call the fields exitButton, startButton and saveButton after their listeners, and the flag recording. One alternative would be to rename the layout ids (save_btn, stop_btn) so they match as well. But that touches layout XML and any other users of those ids. The ids don't drive behaviour, so I'll leave them and only rebind the fields. I also won't rewire the listeners to fit the old field names, because that would change which physical button does what. For the two listener classes I'll use SoundRecordingShowRecorderClickListener for the cover and SoundRecordingShowPageClickListener for the icon. The icon's listener toggles panel backgrounds and control visibility, which is probably what brings the page view back. That needs a quick look at its body to confirm the name fits.

Because the fields are package-private, other classes reach into the activity directly. The start, save and exit listeners all reference finished, and the start and save listeners also reference pauseButton, so they must switch to recording and startButton. The two listener classes also need new file names. While I'm in these classes, I'll replace the param-prefixed constructor and onClick parameter names with plain activity and view, and trim the javadocs that now only restate the renamed flag. I should also search the project for any other reader of finished, pauseButton, playButton or stopButton, since the compiler will only catch the ones that no longer resolve.

Semantics must not move. Start still sets the flag before posting progressTask and starting the recorder. Save still clears it before calling the page's saveData(). Exit and onDestroy still cancel only while it is true. A useful test is that tapping start_btn sets recording and hides startButton. Then save_btn must finish the screen without storing anything, and stop_btn after start must store the file and clear the flag.